When the category image selection screen is left and then returned to, and its view is rebuilt, the image grid probably shows nothing or stale content even though data updates keep arriving. The grid should show the current items every time the screen's view is recreated.

Right now `mAdapter` is created only when it is null, and later updates only notify its observer. In the teardown method that clears `mIsView`, the adapter is left alone, so it outlives the view. When the fragment's view is rebuilt, for example coming back from the back stack, `mAdapter` is already set. Probably the code that attaches it to the new grid sits inside that null check, so the new grid never gets an adapter, and notifications go to a grid that no longer exists. The old adapter may also keep references to the dead view hierarchy.

I could always re-attach the adapter in `updateView`. But tying the adapter's lifetime to the view is simpler, and it matches how the view is handled. So I'll set `mAdapter` to null right after clearing `mIsView`, and I'll reword the comment to say "once per fragment view". Late observer callbacks can still arrive, but the `mIsView` flag stops `updateView` from calling `getView()`, so a null adapter in that window should be harmless. Whether anything else reads `mAdapter` without a null check still needs a look.

A test should destroy and recreate the view, deliver an update, and check that the grid shows the items. It should also check that an update arriving between destroy and recreate doesn't crash.